On the self-selected stock (自选股) edit screen, reordering stocks by dragging desynchronizes the market information from the stock codes. After a move, the saved market list still reflects the old order, so a stock can end up paired with the wrong market. Also, tapping delete before the edit list's adapter exists can crash. Deleting several alerts in a row can also resend stale entries from an earlier request. Reordering should keep each stock's market aligned with its code, delete should be harmless when nothing is loaded, and each alert deletion should carry only the current selection.

Today the drag-reorder routine swaps entries in userStockDataForEdit, but only in rows 0 and 1, stepping index by index from `from` toward `to`. It then rebuilds a comma-joined code string and stores it with stockCodesUtil.setMyCodes. When the array carries a third row holding each stock's market, that row is never swapped and never saved. The codes move, the markets stay put, and the pairing breaks. The fix is to apply the same adjacent swap to row 2 in both loop directions. After setMyCodes, I then build the market string the same way and persist it through setMyMarket.

I want a guard on `userStockDataForEdit.length > 2` rather than assuming three rows, because the data after a deletion probably has no market row. I'll leave a comment saying so. Rebuilding the market list separately, not folding it into the code loop, mirrors the existing code handling and keeps it easy to read. I iterate over row 0's length, so both strings cover the same count. I also trim the trailing comma only when the string is non-empty, which avoids a substring crash when the list is empty.

The delete button's click handler calls zxEditAdapter.initList directly. If the adapter hasn't been created yet, that is a null dereference. It is only partly masked by the surrounding try. Treating a null adapter as an empty selection falls through the existing `size() > 0` check, so no confirm dialog appears. That is the behavior I want.

For alert deletion, orderTypeList, orderIdList, serviceIdList, stockCodeList, zdValueList and zdbjList are fields that get appended to in the loop over stockCodes and never reset. A second deletion therefore includes the first one's entries. I clear all six right before the loop. Whether other code reads these lists afterward still needs a look, but clearing at the start of a fresh request shouldn't affect that.

Tests should cover several cases. Moving an item both up and down should keep the saved markets aligned with the saved codes. With only two rows, setMyMarket should not be touched. Delete with a null adapter should do nothing. Two consecutive alert deletions should send only the second selection.